ApiPost no longer builds against the media-source contract it implements. That contract now declares getter methods, not Kotlin properties, for video id, media type and thumbnail URL. Posts must keep giving the player their media URI, type and thumbnail URI without changing the serialized shape.

ApiPost fills the media-source contract with Kotlin property overrides. mediaType is an overriding constructor val, and videoId and thumbnailUrl are computed getters that return mediaUri and mediaThumbnailUri. The contract probably now declares plain getVideoId, getMediaType and getThumbnailUrl methods, perhaps as a Java interface. Kotlin cannot match those with property overrides, so I need to override them as functions that return the same fields.

The awkward one is mediaType. It is a serialized constructor property, and a normal val would generate its own getMediaType getter. That getter would clash on the JVM with the explicit override. Renaming the field would change how Kotlin callers refer to it and what the class looks like to the serializer. Marking it @JvmField removes the generated getter and keeps the property name, so Kotlin callers can probably still read post.mediaType. I still need to check that the serializer handles a @JvmField constructor property the same way.

A test should check that getVideoId returns mediaUri, getThumbnailUrl returns mediaThumbnailUri and getMediaType returns mediaType, with nulls passed through. It should also check that an ApiPost deserializes as before.